In the meetings list, the colored schedule-type icon sometimes disappears from rows that do have a known schedule type. This happens after scrolling past a row with no known type. Every row with a type should show its icon, whatever row its view was recycled from.

Right now `onBindViewHolder` works out a drawable from the schedule type. If it is non-zero, it only calls `setImageDrawable` on `eventColorIv`. If it is zero, it sets the view to `View.GONE`. Nothing ever sets the view back to `VISIBLE`. So once a holder has bound a row with no known type, its icon stays hidden for every later row that holder is recycled into. The method's doc comment even calls the event icon out as the one exception to the reset rule. That exception is exactly the bug.

The fix is to make the icon branch symmetric with the other visibility toggles: set `VISIBLE` alongside the drawable, and keep `GONE` for zero. I could instead move the visibility call before the switch, but pairing it with each branch keeps the pattern the rest of the method follows. The doc comment then needs to drop the exception, and the inline comment about the icon never being reset goes away. A test should bind one holder first to a row with no type, then to a row with a type, and assert the icon is `VISIBLE` with the right drawable.